INTERVAL workouts do not mark their rest steps. An INTERVAL entry runs as work/rest pairs like TABATA, but while it runs every step reports the work preset, shows "GO!" as its title and plays the "go" voice cue, including the rest steps. TABATA already gets "Rest" and the rest cue on its rest steps. INTERVAL should behave the same way, so athletes can tell when to stop. At the same time, the timer should use the shared time and round-text formatting, the shared preset enum, and the standard Kotlin runtime classes, not its own separate helpers.

Today TimerManager decides whether the current step is rest with one inline test. The entry is rest when its type is REST, or when it is TABATA and an odd number of steps is left in its timeSelectedList. The same test appears in three places. It picks the preset passed to onPresetSelected. It picks the "Rest" or "GO!" title when the elapsed time equals totalCountdownMs. It picks the "rest" or "go" voice cue at that same moment. INTERVAL is not in any of the three, so its rest half falls through to work everywhere.

The cause is that INTERVAL shares TABATA's step layout but was never added to that test. Steps come in work/rest pairs and are consumed from the front of the list. A full pair list has even length, so the first step is work; after one step is consumed the count is odd, and that step is rest. I extend the TABATA branch to TABATA or INTERVAL in all three places. A bare INTERVAL type check is not enough, because it would mark the whole entry as rest; the parity check still has to apply. I could pull the condition into a helper. For now I keep the three inline copies identical, the way the file already does it, so the change stays small. Each copy has to be edited by hand, though, and any one that drifts would make the preset, the title and the cue disagree with each other.

One edge case: parity only works if an INTERVAL entry's list really has even length. If something produced an odd-length INTERVAL list, work and rest would be swapped. That is probably guaranteed wherever entries are built, but it still needs a look. The check for a first step under 1 ms runs after onPresetSelected and onTypeChanged. It still turns the listener off, sets progress to 100 and returns without starting a timer, so a zero-length INTERVAL step ends at once, as before.

The rest of this file moves onto shared pieces. onPresetSelected now takes WorkoutPreset instead of the old IntervalType from app.ads, because IntervalType now names the picker kinds in common. The round text and the EMOM subtitle now come from IntervalGenerator.roundText and IntervalGenerator.formatTime, replacing TimerTexts. roundText already covers the round for EMOM, TABATA and INTERVAL, and formatTime gives "mm:ss". Reads through TimerObjects.selectedTimeAt become plain getTimeSelectedList().get(0), in the totalCountdownMs setup, the sub-1 ms check and the FOR TIME total in the switch. The LongRef, ObjectRef, Intrinsics, Unit and CollectionsKt imports move to their kotlin packages. ExerciseType's display field is now called label, so the last-workout name uses label instead of text.

Other parts must be checked to match. TimerEventListener.onPresetSelected has to accept WorkoutPreset. ExerciseType has to expose label and an INTERVAL constant. Every other caller of TimerObjects or TimerTexts has to move over before those can go. I also need to confirm that the EMOM subtitle shown through formatTime is the string the UI expects.

A test should run an INTERVAL entry with a pair list such as work, rest, work, rest. On the work steps it should expect WORK, "GO!" and the go cue; on the rest steps, REST, "Rest" and the rest cue. It should also pin down that TABATA keeps the same behaviour, that REST is always rest, and that other types such as AMRAP always report WORK. One more check: a first step of 0 ms turns the listener off and reports 100.